PlushSuitItem exposes the damage-dependent suit texture under two names. getSuitTexture holds the logic, and getArmorTexture is a thin override that only forwards to it. Callers are split between the two names. The texture lookup should have one name, the one the host's armour layer already calls, so there is one entry point and behaviour stays the same.

Right now getSuitTexture picks the texture from the stack's damage value. At 70 or more it returns the withered texture, from 50 up it returns the damaged one, and below that it returns the normal suit texture. The overridden getArmorTexture takes the same parameters and just delegates. EndoSuitLayer and PlushSuitTest both call getSuitTexture, while the host's armour rendering reaches the item through getArmorTexture. Keeping two names for one thing invites drift: someone could change one and not the other.

I'll move the body into the getArmorTexture override and drop getSuitTexture. I keep the override rather than the custom name because the host requires that signature. The thresholds and the nullable return stay exactly as they are. EndoSuitLayer has to switch to getArmorTexture. Its comment about a null texture ending the slot's loop still applies. The test should call getArmorTexture and keep checking the damage boundaries, so the withered, damaged and normal paths stay pinned with a null entity and layer.